The voice icons composable finds the activity's lifecycle owner by walking the composition's context wrappers by hand. AppDependencies repeats that same walk in both viewModel overloads. The three copies should be one shared lookup, so the unwrapping behaves the same way everywhere and is kept in one place.

In VoiceIcons today, the composable reads LocalContext through composer.consumeLocal. It then loops through getBaseContext while the current object is a ContextWrapper and is not yet a LifecycleOwner, and casts whatever it ends up with. That lifecycle owner is keyed into Effects.launched together with vm for runWaiters. Both AppDependencies.viewModel overloads use the same loop, only testing against ViewModelStoreOwner. The only difference between the three copies is the target type, so I am adding a generic contextOf(composer, Class) that tests with type.isInstance and returns type.cast. VoiceIcons and both viewModel overloads will call it.

There is one behaviour difference to keep in mind. The old raw cast threw a ClassCastException when nothing in the chain matched, and type.cast should throw that same exception, so a context with no owner still fails early. A null context passes both the old cast and the new one. A test should check that a wrapped activity context resolves to the activity both as a LifecycleOwner and as a ViewModelStoreOwner.